The test code is full of casts on findViewById results, such as (EditText) and (ViewPager). The generic findViewById infers the view type from the assignment target, so these casts are redundant noise and draw "redundant cast" warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In SearchActivityTest, setUp assigns the search field with an explicit (EditText) cast on activity.findViewById(R.id.et_search). The school-tab test casts to ViewPager, and the topic search casts tags.findViewById to EditText. Each target variable already has the concrete type, so the generic signature can infer it and the cast does nothing. I drop the cast wherever the result is assigned straight to a typed variable. Where the result is used inline, the cast has to stay, because no target type exists to infer from. Examples are ((PtrRecyclerView) tags.findViewById(R.id.rv_tag_list)).getRefreshContentView() and ((WheelView) view.findViewById(R.id.wv_province)).setCurrentItem(0) in SelectCityViewTest.

The same cleanup applies across the other test files, on Activity, View and Dialog receivers alike. The dialog case in BuyWaterActivityTest and the RecyclerView case in UserDetailActivityTest probably rely on those classes having the generic form too, which needs a check against the compile SDK. No behaviour changes. The existing tests simply have to compile and pass unchanged, and no new test is needed.